The true/false (judgment) question widget in the homework screens always shows whatever fixed labels the layout has. It cannot follow a question's configured label style, such as √/×, T/F, 是/否 or 正确/错误. It also lets the user change the answer even where the answer should be read-only. Labels should match the question's style and be locked when editing isn't allowed.

Right now JudgmentView inflates its layout and grabs trueView and falseView. Each click listener unconditionally calls setType and notifies the listener. So the selection always changes on tap, and the option text comes only from the XML. I'll add a mapping from an integer option type to a label pair: 1 gives √/×, 2 gives T/F, 3 gives 是/否, and anything else falls back to 正确/错误. I'll call it once in init with 0 so the default is deterministic instead of depending on layout text.

For read-only mode I'll keep a canEdit flag, default true, and return early in both click listeners. That way taps neither change the type nor fire onTrueSelected/onFalseSelected. I won't disable the views or drop their listeners, because callers probably still rely on long-press on these views. Disabling would also likely change how SuperTextView looks. Callers, probably the homework adapters, still need to pass the question's option type and editability. A test should pin down that each type gives the right labels, that unknown types fall back, and that with canEdit false a click leaves the type unchanged and the listener silent.